The step-counting service misbehaves on current Android and across its own lifecycle. On Android 12 and later, building the ongoing step notification fails because its tap action has no mutability setting. Every time the service is started again, for example by the alarm receiver, it sets up a fresh counter and screen-off receiver without releasing the old ones, so they pile up. If the system destroys the service before it was ever started, teardown throws. The notification code also uses unclear one-letter builder calls. I want the service to start, restart and stop cleanly on all supported versions, with readable notification code.

Right now the notification path builds its tap action with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. On API 31 and up, a PendingIntent has to declare whether it is mutable or immutable, so this call fails there. The request code comes from the current time, so each build gets its own PendingIntent, and the extras in the bundle are fixed when the intent is built. Nothing downstream needs to fill in or change the intent, so FLAG_IMMUTABLE is the right choice. I'll keep FLAG_UPDATE_CURRENT next to it so the replace-extras behaviour stays as it is.

The builder chain uses calls named c, j, C, a, k, w, i, s and x, and it is unclear what they do just from reading them. From how they are used, they match getWhenIfShowing, setContentText, setWhen, build, setContentTitle, setSmallIcon, setContentIntent, setOngoing and setSound on NotificationCompat.Builder. I'll switch to the named methods. The update branch should still behave the same way: it changes the content text, and it only moves the "when" timestamp if the formatted time of the old value differs from the formatted current time. This goes with the alarm receiver, which now extends WakefulBroadcastReceiver and starts the service through ContextCompat.startForegroundService instead of its own unclear helpers.

The lifecycle problem is in onStartCommand and onDestroy. Each onStartCommand call makes a new StepCounter and registers sensors and the screen-off receiver again. The old registrations are never released, and since the alarm receiver can start the service many times, they accumulate. onDestroy, for its part, always calls unregisterReceiver(screenOffReceiver). Its own comment admits this throws if the service is destroyed without ever having been started.

I'll use stepCounter being non-null as the sign that registration already happened. It is assigned in onStartCommand and nowhere else I'm relying on. That means I don't need a separate boolean that could drift out of sync. On a repeat start, if stepCounter is already set, I unregister the sensors and the receiver before building the new counter. In onDestroy, I do the same unregistering only under that check. I thought about wrapping unregisterReceiver in a try/catch instead. I rejected it because it would also hide real mistakes, and it wouldn't fix the pile-up on restart at all.

There is one edge case to check. The guard is only correct if the receiver and sensors are registered in the same onStartCommand run that sets stepCounter. If something throws after the counter is assigned but before registration finishes, a later unregister could fail. I need to confirm the order of the rest of onStartCommand. I also need to confirm that unregisterSensors can handle sensors that were not all registered. cancelNotification and the stopForeground call in onDestroy stay exactly as they are.

Tests should cover these cases. Starting the service twice and then destroying it should leave exactly one receiver registered, then none, with no exception. Destroying a service that was created but never started should not throw. Building the notification on an API 31+ device or emulator should succeed and give an ongoing notification with the expected title and text. Updating it within the same formatted time should leave its timestamp unchanged.